When someone without an active subscription, or with an expired one, tries to watch something, the app gives them no clear explanation and no easy way to subscribe. They should get a plain message in Persian saying that watching needs an active subscription and that theirs is inactive or has expired. In some places they should be offered a button that opens the subscription screen; in others they should be taken straight there. The subscription check should give the same answer on every screen.

Right now SubscriptionUtils has isSubscribed(Activity), which only returns isAccessValid(activity), plus clearSubscription(Context). Nothing here tells the user anything or leads them to subscribe, so every screen that blocks playback would have to build its own message and its own navigation. The player and details screens are being reworked alongside this, and they probably ask the same question under several names: canWatch, isUserSubscribed and checkSubscription. Rather than copy the logic, I'll add each of these as a one-line wrapper around isAccessValid. That keeps a single source of truth, so the answer can't drift between screens.

For telling the user, I see two cases. Sometimes the user has just tapped play and should get a choice. For that I'll use an androidx AlertDialog with R.style.AlertDialogTheme, a title, the explanation, a buy button and a cancel button with a null listener, which just dismisses it. notifyCannotWatch simply calls this dialog. In the other case access turns out to be invalid in the middle of a flow, so an error toast plus immediate navigation fits better. For that I'll use ToastHelper.showErrorToast, whose signature I still need to confirm. Both paths share a private openSubscription. It starts SubscriptionActivity with the slide_in_left/slide_out_right transition, so the animation stays the same everywhere. This needs imports for Intent, AlertDialog, R and SubscriptionActivity.

One edge case is a caller showing the dialog from an activity that is already finishing. That can fail, so callers should only call this from a live activity. A test should check that all the wrappers agree with isSubscribed. It should also check that the dialog's positive button starts SubscriptionActivity, that cancel only dismisses the dialog, and that handleInvalidAccess shows the toast and starts SubscriptionActivity right away.